The test for a running service picking up the expanded copy of its playlist only checks the case where the remote lists stay out of reach, so the count stays at 3. It should also cover Refresh actually reaching those lists: the service should then take the fully expanded playlist, keep its current position, and still play through in order.

Today aRunningServiceTakesTheExpandedCopyOfItsPlaylist taps the first item, selects Refresh, pauses and stops the controller, pumps the host, and expects 3 entries. Nothing answers at the remote addresses, so the expansion can only fail and the test never shows the service swapping in a larger copy. I want the lists to be unreachable when playback starts and reachable when Refresh runs. So I wrap only the Refresh, pause, stop and pump in a try-with-resources ContentServer that serves stubs/content on the port of the fourth URL in R.array.Audio509762_track_files, which means importing java.net.URL. Closing the server right after keeps the rest of the test offline.

The test should pin the new count at 6 while the current index stays 0, and playToEnd should still bring "Second Wind". Because the playlist is expanded while the activity is paused and stopped, this probably also depends on the new mayAutoPlay check in the activity, which skips auto-play unless the service is stopped or paused on a different playlist. The method now throws Exception because of the URL parsing and the server.